The shared data store has no tests. Snapshot ordering, refused status updates, work-log sign-off, clock-out saves and org-event filtering all need a signed-in session, so sign-in and sign-out on the auth side must work from ordinary JVM tests.

The auth manager wraps Supabase auth. It builds its own scope from SupervisorJob and Dispatchers, maps the session status into a StateFlow with map and stateIn, and imports each coroutine and flow name one at a time. The new store tests sign in before every test and expect AuthManager.UpdateResult.Success. One test also calls AuthManager.signOut partway through, then checks that a refused status update restores the old status and records an error. To make sign-in and sign-out behave well from test code, this file probably needs more coroutine and flow helpers than it imports now. So I am collapsing the imports to kotlinx.coroutines.* and kotlinx.coroutines.flow.* instead of adding lines for each new name.

The risk with wildcards is a name clash. The flow package exports many top-level functions, so I still need to check that nothing in this file, such as a local function named map or first, now resolves to the wrong symbol. The tests should pin down three things. Signing in succeeds. Signing out leaves later writes refused. The previous state comes back, and the error text contains "permission denied".